The app's resource ids are awkward to use from tests. The R class only exposes id, layout, color and mipmap as static fields that are always null. Those fields exist only to reach separate holder classes with unclear dollar-sign names, such as R$id. So tests import R$id and write R$id.qd and R$id.title.

I want R to be the single, ordinary place for resource ids, so that R.id.x, R.color.x and similar read and compile as normal nested-class access. Every id must keep its current number, and the fragment, dialog and activity tests must keep finding the same views.

Today R is a final class with a private constructor and four public static fields: color, id, layout and mipmap. Their types are R$color, R$id, R$layout and R$mipmap. The class comment says the fields stay null and only serve as a path to the holders' static fields. So R.id.title works only as a static field read through a null reference. Javac accepts that, but it reads like a bug. The test for the "my info" fragment avoids it by importing R$id directly. It clicks rows by R$id.my_head_xiey_tv and my_guli_layout, finds dialog buttons by R$id.qd and qx, and reads the dialog title through R$id.title. The privacy and main-activity tests do the same.

The root problem is that the ids live in holder classes whose odd names leak into every caller. I'd rather make R self-contained. It will gain nested public static final classes, each with a private constructor, named attr, color, drawable, id and so on, and each will hold its ints directly. R.id.my_head_outlogin_layout then resolves to a real nested class. Callers import only com.braretro.gagalun.R, and the null-field indirection goes away.

One alternative is to keep the null fields and just switch test imports to R. That would compile, but it keeps the confusing static-through-instance access. Another is to keep the dollar-named holders as the public surface. I'm rejecting that because the names are unclear and unconventional. I'll keep the numbers stable by pinning each one. The new comment on R will say they are pinned by res/values/public.xml. The nested classes will carry the same values the holders carry now, for example 2131230957 for layout_back and 2131230958 for layout_title. I'll leave the fields as plain static ints, not final. That way the numbers probably aren't inlined into callers as compile-time constants, and callers always read them from R.

There are a few edge cases. Any id that exists in a holder but is missing from the new nested class becomes a compile error, which at least fails loudly. A mismatched number is worse: findViewById would return null and the test would fail with a NullPointerException far from the cause. So I need to copy values carefully from the existing holders and the pinned resource list. The drawable and attr groups are new on R, so anything that resolves drawables by id needs them to match what the resources actually produce.

Beyond this test file, the privacy-activity and main-activity tests need the same import swap, including the tab array of main_sy, main_sp, main_cf and main_my. Main app code that references the holders, and whatever else touches R$layout or R$mipmap, still needs a look. Once nothing refers to the holders, they can probably be dropped.

For verification, the existing tests already pin most of what matters, and the assertions themselves should not change. In this file, those are: the agreement row opens privacy_type 0; the privacy row opens PrivacyActivity with type 1; the contact dialog shows "关于我们" and closes on qd; the store row starts ACTION_VIEW with the market URI; logout clears only isLogin and keeps username "tester01"; and cancellation removes the account while qx changes nothing. If every lookup through R.id still finds its view and the dialog titles still match, the numbers are intact.